In the GPS location provider, the flag that records whether a location has been delivered for the current request is named `timedOut`. The name says the opposite of what the flag means, which makes the timeout and delivery logic confusing and easy to break. Give the flag a name that matches its real meaning, with no change in behaviour.

The field's own comment says it is set once a location has been delivered for the current request. Its use matches that comment. `requestLocation` resets it to false to re-arm delivery. `finishWithLocation` sets it to true and clears `requestTime`. The delayed runnable falls back to `getLastKnownLocation()` only when the flag is still false and `requestTime` still equals `scheduledRequestTime`. So "true" means delivered, not timed out. Someone reading `!timedOut` in the timeout runnable would think the check is backwards, and might "fix" it into a real bug. Renaming the field to `locationDelivered` makes each site read truthfully and leaves the comments accurate.

I am renaming rather than flipping the flag's polarity, because flipping would mean rewriting every condition and invites mistakes. The field is private, so only the declaration and its three uses in this class change. Nothing outside the class should need touching. Behaviour stays the same, so the existing tests should still hold. The ones that matter cover a repeated `requestLocation` re-arming delivery, and the timeout firing the last-known location only when nothing was delivered and the request is still current.